The home video tab setup task is hard to maintain because it talks to the fragment system through unclear short names such as d1(), J(), F(), h2() and an opaque transaction type. Nobody can tell at a glance which fragment manager it uses or what each call does. The sibling tab builders for the prize, column and news screens have the same problem. The task should read as ordinary AndroidX fragment code, and behaviour should stay the same: clear old pages, reuse the recommend page, build the adapter and tint tab text white when configured. It also needs to compile against the current location of ApiUrls.

Today the runner removes the previous pages when videoHomeFragment.fragments is non-empty. It builds a j.j.a.a transaction from d1(), calls i() on each fragment, then e(), then d1().F(). After that it clears the list. For the "tj" funcCode it looks up an existing VideoRecommendFragment through d1().J(TAG) and creates a new one only if that returns null. It passes d1() into TabPagerAdapter. When ApiUrls.WHITE_TAB_TEXT is set, it colours tab text through h2().getColor. None of these names says what it is, so a reader has to guess whether the pages live in the child manager or the parent manager.

I read d1() as the fragment's child fragment manager, because the tab pages are nested inside the home fragment. I read i() as remove, e() as a commit that tolerates state loss, F() as executing pending transactions, J() as findFragmentByTag, and h2() as requireContext. I plan to keep the same semantics instead of switching to a plain commit(). This runner may fire after the host has saved its state, and a strict commit would throw in that case. Running executePendingTransactions right after the commit also matters. Without it, the old recommend page could still be attached when findFragmentByTag runs, and a reused instance could then be removed late.

The structure stays as it is. The transaction is still skipped when there are no pages, the list is still cleared afterwards, and the recommend fragment is still reused by tag. The ApiUrls import moves to app.config. I should confirm the class now lives there, since the other builders probably depend on it too.

The sibling runnables need the same treatment so the codebase is consistent: the prize tab populator, the column tab runnable and the news home task. In those files, the hand-rolled contains-then-add on tabLayout.F becomes addOnTabSelectedListener. I need to check that the public API does not add the same listener twice on repeated rebuilds.

A test should pin down four things:
- After a rebuild, the old pages are gone from the child fragment manager.
- An existing VideoRecommendFragment under its TAG is reused rather than duplicated.
- The adapter is backed by the child manager.
- WHITE_TAB_TEXT still yields white tab text.